The dispatch code in this Kotlin class does not compile. Two spots build a valid ad-config result the way Java would reach a Kotlin singleton. The push-token path reads the repository's module-enabled and storage/API-enabled checks as properties instead of calling them. The banner/ad validation and token processing should compile and keep their current behaviour.

In the banner and ad-unit branches, the `validationResult` passed to `adController.canShowAds` falls back to `ValidationResult.Valid.INSTANCE` when nothing is missing. From Kotlin, `Valid` is probably an `object` inside the sealed `ValidationResult` type. `INSTANCE` only exists as a Java-facing field, so Kotlin can't resolve it. The fix is to refer to `ValidationResult.Valid` directly. The `Invalid` branches with their messages stay as they are.

In the push-token branch, the early-return guard uses `repository.isModuleEnabled` and `repository.isStorageAndAPICallEnabled` without parentheses. Those are most likely declared as functions on the repository, not as properties. I'll still check the repository type to confirm. If they are functions, the code needs to call them. I'm not adding Kotlin properties to the repository instead, because other callers probably rely on the function form. The rest of the condition stays the same: the registration-enabled check and `pushToken.isBlank()`. So a disabled module, disabled storage/API calls, enabled user registration, or a blank or whitespace-only token still returns before `tokenHandler.processToken`. A test should cover both things. A complete banner config should reach `canShowAds` as `Valid`, and one with a null mandatory field as `Invalid`. Each guard condition should stop token processing, and a non-blank token with everything enabled should be processed.